The network models annotate their JSON field names with `dh.c_2`, a name whose meaning is unclear to anyone reading them. We want these classes to use Gson's standard `SerializedName` annotation instead, so the mapping is readable and clearly tied to Gson, while the wire names stay exactly the same.

Right now KSBaseNetworkResponse imports `dh.c_2` and puts it on IsSuccess, mErrorCode, mMessage and mTokenStatus, each with a value naming the JSON key. It is unclear what `c_2` is. The readable way to express this mapping is Gson's own `com.google.gson.annotations.SerializedName`. So I swap the import and each annotation and keep every key string unchanged: "IsSuccess", "ErrorCode", "Message", "TokenStatus". The field types stay as they are, including the primitive boolean and the boxed Integer. I am not renaming the fields, because the keys are what the server sees.

The same swap needs to happen everywhere `dh.c_2` appears. That covers the Kastle request classes and KSValidateUserNetworkResponse, which inherits these fields, plus the Kotlin models and enums, where `@field:` and `@JvmField` targets keep their positions. Once nothing imports `dh.c_2`, it probably still needs a look to see whether it can go. A test should deserialize a sample payload into KSBaseNetworkResponse and check that all four fields are populated.